The bridge for Compose's ComposeUiNode.Companion stops compiling once ComposeUiNode is treated as internal. The typealias and the extension properties all name ComposeUiNode and its companion in public signatures, and the compiler rejects that. The shrunk build still has to reach the four node factories under their short names (b for Constructor, e, f and i for the SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash setters). The bridge must compile again without exposing the internal type in its public API.

Today k_2 is a typealias for ComposeUiNode.Companion. b, e, f and i are extension properties on that companion, typed as () -> ComposeUiNode and ComposeUiNode.(X) -> Unit. Every one of those signatures names the internal class, so I cannot keep the alias or the extension shape. I also can't fall back to a public supertype the way the coroutine-scope canceller bridge does with RememberObserver, because a companion has no useful public supertype. Instead I make k_2 a plain object whose members are @JvmField vals. Calling the members works the same for callers (k_2.b and so on), but each access on the JVM becomes a static field read instead of a static extension-getter call that takes the companion. Callers compiled against the old shape probably need a look.

The vals erase the node type. Constructor becomes () -> Any, which a function type's covariant return allows without a cast. The three setters are Function2 at runtime, since a receiver lambda compiles to one, so I cast them to Function2<Any?, Any?, Unit>. That unchecked cast needs UNCHECKED_CAST, and INVISIBLE_MEMBER and INVISIBLE_REFERENCE are needed to touch ComposeUiNode at all. The CompositionLocalMap and MeasurePolicy imports go away. The materializerOf bridge erases its SkippableUpdater<ComposeUiNode> parameter to Any? in the same way. A test should check that invoking b yields a node, and that e, f and i accept that node plus a value without a ClassCastException.